Callers need to ask whether the Wi‑Fi network with a given name is heard only on 2.4 GHz, only on 5 GHz, or on both, based on the phone's last scan. The scan manager has no such question today, so network code cannot tell, for example, whether the current network is 5 GHz‑only. It should return false for a name the scan did not hear.

Today SmartWifiScanManager is a static-only class. It keeps a listener list, registers a broadcast receiver, and turns raw scan results into WifiScanBean entries, one per network name, with a band type on each. Nothing answers a direct question about one SSID. The network utility asks this through SmartWifiScanManager.INSTANCE.determineWifiType with the current SSID and type 2, so I need an instance field and an instance method of that shape. That caller also changes to Wifi.getCurrentSsid(), since Kotlin offers no property syntax for a static Java getter.

Rather than start a new scan or register a listener, I read WifiManager.getScanResults() from the application context. I reuse toBeans so the grouping by name and the band coding (1, 2, 3) match what listeners receive. The first bean whose ssid equals the argument decides the answer by equality with type. A null WifiManager, an empty ssid, or a name not in the scan all return false. A test should pin the three codes, including that type 2 is false when the network is on both bands, and the false result for unknown names.